In offline mode, tapping a numbered step marker on the map often jumps to the wrong step. Only some route points get step markers, so the match between tapped marker and shown step drifts. Tapping the marker labelled "2" should show step 2, as it already does in the online navigation screen, and the next-step button should carry on from there.

The offline `onMarkerClick` passes the marker title to `naviUtils.findMarkerIndexByTitle` and uses the result as `mImageIndex`. That is probably the marker's position in the marker list, not the point's index in the path. Step markers are only added for points whose timing is not the before-turn value, so the two indexes differ. `SgNaviActivity` already does this correctly with an inline loop: it scans the points of `model.pathIndex` and matches `timing != 1` and the step string against the title. Rather than copy that loop, I'll move it into `MapUtil` as a helper that takes a path index and a title, returns the first matching point index, or -1. Then I'll call it from both activities, passing `mPathIndex` offline. It compares against the named timing constant, which probably equals 1. The inline loop kept the last match and the helper keeps the first, which only matters if a step number repeats.

A -1 result, for start or end markers, must still leave the current step alone. I'll also update the comment above the marker creation. The offline test should tap the marker titled "2" from step 1 and expect "2/", then press the right button and expect "3/".